The typography and gallery code calls helpers with names that mean nothing, such as `a_2.a` for turning dp into pixels. Readers can't tell what a call does without opening the helper, so the text layers are hard to maintain. Callers should use helpers whose names say what they do. Behaviour must not change.

In this text layer, `a_2.a(context, n)` turns a dp value into pixels. Its results set the frame paddings (8, 12, 16 and 20, plus a 0 entry meaning no frame) and the 8 dp `lineSpacing`. The helper is being renamed to `AnimationUtil.dpToPx` in `carbon.animation`. Once that happens, the old import and call sites here stop compiling, so I update the import and each of the five calls. The arguments and order stay the same. I'm not inlining the density math here. Many other layers already depend on the same shared helper, and I want one place that owns the conversion.

Other files have to change along with this one. Several of them use the fully qualified `carbon.a.a_2.a`, and those need the new name too. The sibling helper `b_2` becomes `Analytics`, with descriptive method names. I'll grep for any remaining references to the old names. No test should need to change beyond checking that layout values come out the same in pixels. The main check is that the project compiles and text layers still render with the same spacing.